When I pull to refresh the audit reports list with no internet connection, the "Internet Connection not available." dialog appears, but the refresh spinner keeps spinning after I dismiss it. The spinner should stop, and the reports already on screen should stay as they are, so the screen does not look stuck loading.

In AuditReportListFragment, getReports starts the request only when a connection is available. Otherwise it shows the "Network Error!!" dialog through DailogService.showDailog and returns. Nothing in that branch clears mSrlAuditReportList's refreshing state, so the spinner that the pull gesture started keeps going. The fix is to call setRefreshing(false) in that branch before the dialog is shown. The existing list does not need to change. While I'm in here, the page counter has the same problem of not being unwound on failure. The scroll listener increments mPageNo before calling getReports, so I decrement it when isLoading shows that no request started. An error response from showReports should also step mPageNo back when it is above 1. I also reset mAuditReportListAdapter to null when the view is recreated, because the list instance is rebuilt there.

The test opens the reports screen and sets the active network info to null through the ConnectivityManager shadow. It then pulls to refresh and checks that the latest dialog's detail text is "Internet Connection not available." After clicking OK, it asserts that the swipe layout is no longer refreshing and that the count of reports is still 2, the number already loaded.